Error reporting across the ad adapters and SDK managers goes through a Crashlytics class and method whose names are opaque, so nobody reading the code can tell what it does. Switch it to the public, documented Crashlytics exception-logging entry point, so the intent is clear and the code does not depend on internal names.

In the Applovin rewarded video manager, a Throwable thrown while marking a BidAdapter request as started is passed to `l.f().a(e)`. That call is wrapped in its own try/catch, which drops anything it throws. The name `l` gives no clue that this reports to Crashlytics, and the other adapters and managers use the same pattern, including the Chartboost, Tapjoy, MoPub, AdColony and UnityAds ones and AppConfig. The fix is to call the published API, `CrashlyticsCore.getInstance().logException(e)`, and import `com.crashlytics.android.core.CrashlyticsCore`.

I am keeping the surrounding try/catch that swallows everything. If Crashlytics is not initialised or missing at runtime, reporting still must not break the ad flow. The change has to go into every file that imports `com.crashlytics.android.c.l`, and any remaining users still need a look. A test should check that a failure in the reporting call is swallowed and the markRequestStarted path carries on as before.